The video player's controls are supposed to hide about five seconds after the last touch while a video is playing, and a touch should bring them back. The entry page test doesn't check this, so a regression would go unnoticed. It should.

Today the video test launches the main screen and opens entry 2. It taps the playvideo link, toggles play and pause, and checks `videoView.isPlaying()`. Then it fires the error listener and expects an alert dialog. Nothing exercises the auto-hide of the controls, so that behaviour has no coverage. The test name mentions seeking, which doesn't describe what I want this test to be about. I'll rename it to say it plays, pauses, hides its controls and reports an error.

I put the new check right after the final `play.performClick()`, while the video is playing, because the hiding only applies during playback. I use `harness.waitUntil` on `!video.controlsVisible` rather than sleeping a fixed time, so the test doesn't hard-code the five-second delay. Then I dispatch an `ACTION_DOWN` `MotionEvent` to `videoView` and assert `controlsVisible` is true again. That pins down that a touch on the video surface itself restores the controls. The error-dialog check after this part stays as it is.